The binding classes for our layouts, including the card info layout, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package i0, say nothing about what they do. That makes the classes hard to read and ties them to that package rather than the standard AndroidX view binding library. Code that expects ordinary view bindings cannot take these classes as they are. The bindings should implement the standard AndroidX view binding interface and find child views through the library's own lookup. Binding a layout should behave as it does today, including what happens when a required child is missing.

Right now CardInfoBinding implements a_2 and, inside the labelled missingId block of its bind logic, finds each of its twenty required children with b_2.a(rootView, id). Each lookup first sets id to a fixed resource number, casts the result to the expected view type, and breaks out of the block if the result is null. That way, after a break, id names the view that was absent. The last lookup, viewTwo1, is not cast and is kept as a plain View. Several sibling bindings, such as ToolbarListBinding, SearchEditorBinding and SearchBannerBinding, follow the same pattern with the same two imports.

The problem is the types the code depends on, not the lookup flow. It is unclear what a_2 and b_2 are meant to be beyond their use here: one acts as the binding contract and the other as a "find child by id, or null" helper. AndroidX already provides both. There is the ViewBinding interface with getRoot, and there is ViewBindings.findChildViewById, which returns null when no child has the id. Both fit the existing null checks and break statements, so each call can be swapped in place.

I am keeping the labelled block, the order of the lookups and the id assignments exactly as they are. Restructuring into separate helpers, or switching to plain findViewById, would change how the failing id is reported, and the comments in these classes stress that order. So the change is only the two imports, the implements clause and the call target at each lookup. The explicit casts stay. findChildViewById is generic, so they are probably redundant now, but they keep the declared types visible and match the style of the other bindings.

There are a few edge cases. viewTwo1 is assigned to View with no cast, and the generic return type should infer View there, so it still compiles. Where a binding uses the root itself, as ToolbarListBinding does with contentLayout, that line makes no lookup and needs no change. SearchEditorBinding also binds an included layout through a nested binding, and that nested binding class must move to the standard interface too, or the types will not line up. The getRoot method these classes already provide should satisfy the new interface, though I still need to check its signature and annotation in each class.

Beyond the bindings shown here, every other class that implements a_2 or calls b_2.a needs the same treatment. Callers that declare variables or parameters of type a_2 should also be checked and moved to the standard interface. The build must include the AndroidX viewbinding artifact, which I still need to confirm. Whether the i0 package can then be deleted depends on whether anything else still uses it, and that also needs a look.

A test should inflate the card info layout and bind it. It should check that the resulting object is assignable to the standard binding interface, that getRoot returns the inflated RelativeLayout, and that each child field is non-null. A second case should bind a layout missing one of the required ids and confirm that binding fails and that the failure names that id. This covers both a lookup in the middle of the chain and the uncast viewTwo lookup. The same checks for a couple of the sibling bindings would catch any class that was not migrated.